Several screens build their fixed chip and option lists through assorted helpers with unclear names, such as CursorUtil.q1, j.a_2.q1, CursorUtil.asList and CursorUtil.listOf. The loan screen's status filter chips are one case. These lists should come from the standard Kotlin collections library, so that readers know exactly what list they get and the screens stop depending on these opaque utilities.

In the loan screen, the status chips (TODOS, ACTIVE, PENDING, PAID) come from an array of Pair passed to CursorUtil.q1 from the j package. The code only iterates the result. The name says nothing about what it returns, and the class name suggests database cursors, not collections. The same pattern shows up in the tenant edit days chips, the settlement reminder options, the seats and day-closure filters, and the tenant card payment methods. The tenant card file also calls a count-overflow helper on the same kind of utility class.

I'm replacing the call with CollectionsKt.listOf on the same array, since that is plainly what the helper is used for here. The chip keys, labels and order stay exactly as they are. I also drop the j.CursorUtil import, because nothing else in this file still needs it, and I add the kotlin.collections import. I need to check that no other file still imports j.CursorUtil before treating it as unused. A test should confirm that the four chips still render in the same order and that a statusFilter of "PENDING" selects only the third chip.